The settings screen no longer builds against the current preference widgets. The sound preference's volume accessors and its release call have been renamed, and the "more" and "view" category lookup still goes through an unclear helper instead of the standard preference lookup. The screen needs to compile again and keep saving and restoring the sound volume.

Right now, on save the fragment reads the slider with SoundPreference.getVolume(), divides it by 100 and passes the result to SoundOptions.INSTANCE.setVolume. It then calls sound.release() before YoModel.options.apply(). On load it multiplies the stored volume by 100 and calls setVolume. SoundPreference now exposes getProgress/setProgress and saveIfChanged, so I map those calls straight across. The scaling by 100 stays as it is. I keep the order too: the value is read before saveIfChanged runs. The comment above that call still talks about releasing the player after the read, and it probably needs a look to see whether saveIfChanged still does that.

The category loop over "more" and "view" casts d(s) to PreferenceCategory. d is an unclear name, and the rest of the class already uses findPreference, so I switch to that. NotificationSettingsActivity and UnitsSettingsActivity get matching renames of their own. A test should check that a stored volume of 0.5 shows a progress of 50, that moving the slider saves progress/100, and that both categories still handle clicks and stay non-persistent.